The Javadoc comments on the Robolectric test methods in ShopTest each begin with a "Job N:" prefix, for example "Job 3:" on mainTabsMenuBadgeAndBack and "Job 7:" on cartCountsCheckoutDeleteAndTotal. These numbers mean nothing to anyone reading the test class. They refer to some outside numbering and will go stale. Each comment should simply describe the behaviour its test checks. The same cleanup should apply across the sibling test classes so the suite reads consistently.

Each test in ShopTest has a one-line Javadoc that summarises what it checks. Examples are the tabs, menu toggle, badge and back-press warning in mainTabsMenuBadgeAndBack, the home grid and detail in homeListsProductsAndOpensDetail, and the cart arithmetic in cartCountsCheckoutDeleteAndTotal. Every one of these starts with "Job N:". The tests themselves do not use that numbering for anything. It only ties the comments to a list kept somewhere else, so it is noise and will drift out of date. The descriptive text after the prefix already stands on its own.

The fix is to drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. "the home grid…" becomes "The home grid…", and "name, price…" becomes "Name, price…". I considered rewording the summaries or folding them into the test names. The method names are already descriptive and the summaries are accurate, so a minimal edit keeps the review trivial.

The other numbered test classes need the same treatment, so no "Job" prefix is left anywhere. ProfileTest numbers its tests 14 to 20 and 29, and BookingTest numbers its tests 8 to 13, reusing 8 for three tests. I also need to watch comments that open with a non-Latin word such as "女". Those need no capitalisation and only lose the prefix. The change touches comments only, so no assertions move and no new test is needed. Compiling and running the suite once confirms that nothing else was disturbed.